In the personal report list, comments added in the comment sheet land on the wrong report row. Un-collecting a report leaves the list display out of sync, because the row is not animated out. Comments should attach to the report they belong to, and an un-collected report should leave the list cleanly.

Right now showCommentDialog hands the report's comment list to the comment adapter, but it never records which row the report sits on. Code that writes comments back uses REPORT_ITEM_INDEX, and in the search activity a comment says this index is never changed there, so the write-back goes to the first row. That is probably the same cause here. I'll set REPORT_ITEM_INDEX from baseList.indexOf(data) when the dialog opens, and do the same in the search activity. One edge case still needs a look: if the report is missing from baseList, indexOf returns -1, and the write-back would then index out of range.

For the collection handler, the current code calls baseList.remove(position) and then only notifyItemChanged at that position. RecyclerView therefore gets no removal notice. I'll call adapter.remove(position) for the un-collect case, which probably updates the data and notifies the removal together. notifyItemChanged stays only in the branch that flips the collected flag. A test should check that a comment goes to the opened report and that the item count drops after un-collecting.